The hotel search results store does not fit the rest of the search screen. It takes its selected and filter parameters in a loose list type that does not match what the screen state and the flow registry use. It builds its initial state with field names the state model does not have. Its coroutine scope also combines two dispatchers in a confusing way. The store should accept the same parameter types the screen state holds and build a consistent initial state, so that the presenter, registry and view-model transformer all agree.

Today HotelSearchStore takes `ArrayList<SelectedParameters>` for both the selected parameters and the filter parameters. It builds its HotelSearchState with named arguments searchParams, restrictions and selectedFilters. The transformer, though, reads `state.filterParameters` and `state.availableTours`, so the names the store writes do not line up with what the rest of the code reads. The registry that creates the store is also moving to `List<HotelSearchState.StateSelectedParameter>` and `List<SearchFilterRequestModel>`, so the constructor has to take the same types, or obtain() cannot pass them through. I'll switch to read-only `List`s. The store only hands them to the state, and plain lists accept whatever the presenter's helpers return. Then I'll rename the state arguments to searchParameters, availableTours and filterParameters.

The scope is built as `Dispatchers.Default + Dispatchers.Main.immediate + job`. Main.immediate is added after Default, so it replaces it and the Default entry does nothing. The comment already explains that. Dropping Default keeps the same behaviour, with coroutines on the main thread, and makes the intent obvious. The presenter, the registry signature and the transformer also need updating. A test should pin down that obtain() returns a store whose initial state carries the passed parameters, sorting, order and searchId, with isLoading set to false and availableTours empty.